The customer picker dialog calls keyboard and layout helpers under names that don't match those used by the other dialogs. These are KeyboardUtil.hide, setAtBottom and setTopOffset. It should use the same helper names as its sibling dialogs, so the dialogs read and build the same way.

Right now CustomerSelectDialog hides the keyboard on the search action through KeyboardUtil.hide. Its factory configures placement with setAtBottom(true) and setTopOffset(DensityUtil.dp2px(86)). The sibling dialogs SingleSkuSelectDialog and SaleManSelectDialog use or are moving to setShowBottom and setTopMargin. They are moving to KeyboardUtil.hideKeyboard and DensityUtil.dp2px for their helpers. So this dialog is the odd one out, and it probably won't compile against the helper names the base dialog and utilities expose. The fix is renaming the three calls to hideKeyboard, setShowBottom and setTopMargin. I keep the arguments unchanged: true, the 86 dp offset, and the context and view passed to the keyboard call.

Behaviour should stay the same. The search key still hides the keyboard, stores customerName before the refresh, and clearing the field still doesn't reload. The dialog still opens anchored at the bottom with the same top margin. Building the module is the main check. A UI test could confirm that the dialog sits at the bottom and that the keyboard closes on search.